The option-set classes in the core stack package, such as AccessLevelType, AccessLevelExType and AccessRestrictionType, are written against base types, helpers and methods with unclear one- or two-letter names (`a_2`, `ap`, `y.d`, `b.q`, `j()`, `S()`). Readers cannot tell what a class extends, what its raw value type is, or how it is registered. These classes should read clearly, with descriptive names throughout. Callers should get the type specification through `getTypeDictionary()` and the raw mask through `getBitMask()`. Bit values, interning and registration must behave exactly as before.

AccessLevelType is an option set over seven flags on bits 0 to 6. It extends `a_2`, parameterised with its Options enum, a raw value type `com.galbevo.ua.stack.b.q`, itself and its Builder, and it also implements `com.galbevo.ua.k<Options>`. Its Options enum implements `typedictionary.m` and carries a `b.i` description. Every instance is created through a static `y` obtained from `y.ag()` and passed through `factory.d`. A static block fills a `typedictionary.j.a` builder through calls named `z`, `jp`, `K`, `y`, `j` and `a`, then registers the result with `u.a`. None of these names tells a reader what the call does. I can only work out their meaning from usage: `b.q` is the unsigned byte backing the mask, `b.i` is a localized text, and `ap.ot` and `ap.iS` are node identifiers.

The behaviour is fine. The problem is that nobody can maintain these classes without tracing every helper. The names leak into public API too: callers read the mask through `S()` and the type specification through `j()`. I want descriptive names everywhere. That means `AbstractOptionSet`, `UnsignedByte`, `LocalizedText`, `OptionSetField`, `Interner` with `intern`, `CompositeTypeSpecification` with plain setters, `TypeDictionaryRegistry.register`, `Identifiers.AccessLevelType` and `Identifiers.Byte`. The public accessors become `getTypeDictionary()` and `getBitMask()`, and the static `a(...)` conversions become `toValue`.

I am renaming the underlying types rather than adding readable aliases or wrapper methods next to the old names. Keeping both would leave two ways to do everything and keep the unclear names alive. For the same reason AccessLevelExType, AccessRestrictionType and JsonDataSetMessageContentMask move in the same step, since they share the base class and the registry. The extra `implements k<Options>` (or `ad`/`ac` in the siblings) goes away, because the base class is meant to carry that contract. The Builder's `dO()` override only forwarded to `build()`. It is probably redundant once the base builder is clearly typed, so I drop it and leave `build()` calling `of(options)`, where `options` is the renamed builder field that was `ad`. The old `S()` carried `@Override`, but `getBitMask()` is declared plainly and just returns `getRawValue()`. Whether the base class still declares an equivalent needs a check.

Initialisation order must not move. The factory is declared before the deprecated constants, and the constants are declared before the static block, so each constant is interned while `typeDictionary` is still null. I keep that textual order exactly. Bit positions stay explicit: 0 to 6 here, and with a gap at 7 in AccessLevelExType. The constructor still passes width 8 and the byte identifier, and `empty()` still starts from a zero value.

Beyond the option sets themselves, every caller of `S()`, `j()`, `factory.d` and the old builder method names elsewhere in the project has to be updated. The registry lookup that consumes the registered supplier also needs a look, to confirm it now expects `setFactory` rather than the old `a`.

Tests should pin the values down. CurrentRead plus CurrentWrite should give a bit mask of 3, and TimestampWrite alone should give 64. `of(Options...)`, `of(BitSet)`, `of(Iterable)` and a builder with the same flags should agree on `getBitMask()`. `empty()` should yield zero. The static constants should match what `of` returns for the same option. `getTypeDictionary()` should return the same specification the registry holds for `AccessLevelType.class`, with the expected name and base type. Equivalent checks belong on AccessLevelExType, where Constant must map to 8192 despite the skipped bit.